The API factory does not read as normal HTTP client code. The client field, cache, logging setup and the user-agent interceptor are all written against short type and method names whose meaning is unclear, such as arl, aqp, atz, ari and a()/b(). Their imports are missing, so the class is hard to follow and probably does not compile against the real HTTP library. It should be expressed in the library's real API with the same behaviour: cache, timeouts, retry, Stetho, and a fixed "jxname" User-Agent. Callers also need a checkingApi() accessor next to userApi().

Right now the factory keeps a static client of type arl and builds it once, behind a double-checked lock, in initHttpClient. The setup creates an aqp over a "HttpCache" directory in the application cache dir, sized 1024 * 1024 * 10. It then chains single-letter builder calls taking a boolean, a StethoInterceptor, a UserAgentInterceptor and three durations: 30 seconds and two of 20 seconds. UserAgentInterceptor implements ari and rewrites the request's "User-Agent" header to "jxname" before proceeding. None of these names say what they do, and the OkHttp imports are absent, so I treat them as unresolved.

The fix is to rewrite each piece against the real OkHttp types: OkHttpClient, OkHttpClient.Builder, Cache, Interceptor with Chain, Response, and HttpLoggingInterceptor. I keep everything else as it is, including the lazy static init, the cache location and size, and the header value. The hard part is mapping the overloaded single-letter builder calls to the right named methods. The argument types settle most of them. The cache goes to cache(), the boolean to retryOnConnectionFailure, and the UserAgentInterceptor to addInterceptor. Stetho belongs on addNetworkInterceptor, because it has to see real network traffic. The 30-second value becomes connectTimeout. The two 20-second values, called c and b, become writeTimeout and readTimeout. Since both are 20 seconds, a wrong guess between them would not change behaviour.

In the interceptor I rebuild the request through newBuilder(). I remove the existing User-Agent first and then add "jxname", so exactly one User-Agent value goes out rather than two. The logging interceptor line keeps its body-level setting.

Other code moves the same way. CountdownTimer is being rewritten onto Observable.interval, map and take with AndroidSchedulers, and it gains the rx imports. I also add checkingApi(). For now it simply returns userApi(), because the code calling it only needs a UserApi built on ApiUrls.baseUrl. A test should build the client and check the timeouts (30s connect, 20s read and write), that the cache is present, and that retry is on. It should also send a request that already has a User-Agent and assert the server receives only "jxname".